The update-app callbacks in AppUpdateViewModel are hard to read. Both the success and error handlers share the unclear name updateApp$lambda and differ only by parameter type. The code also copies `this` into a separate `this$` local before subscribing. I want clear, distinct handler names and the extra local removed, with no change in behaviour, to match the cleanup in the other view models.

Right now updateApp stores the listener in appUpdateListener, copies `this` into a final local `this$`, and subscribes with two lambdas. Both lambdas call static overloads named updateApp$lambda, one taking a Boolean result and one taking a Throwable. Each overload reads viewModel.appUpdateListener at completion time and writes a Resource to it if it is non-null. The overloading means a reader has to check the parameter type to tell success from failure. The `this$` copy adds nothing, because a Java lambda can capture `this` directly.

I'll give the handlers distinct names, onUpdateAppSuccess and onUpdateAppError, and pass `this` directly. I'm keeping them as static methods that take the view model as a parameter rather than making them instance methods. That keeps the change small and matches how the other view models are being handled. The listener is still read at completion time, so the current last-listener-wins behaviour stays as it is, and I'm not touching it here. Both methods are private, so nothing outside the class should need updating. A test should show that a successful call delivers SUCCESS with the Boolean result, and that an error delivers FAILURE to the current listener.